The lookup of the user ranked just after a given user returns the wrong person or nothing. Near the bottom of the ranking it finds no one even when a lower-ranked user exists. The seeded sorted list also puts the first user in the tenth slot instead of "jordan". Both should be correct.

Two things are wrong. First, the seeding code creates fbUser_10 ("jordan") and adds it to getFbUsers(), but it stores fbUser_1 in sortedFbUsers[9]. So the sorted array holds the first user twice and never holds jordan. That is a simple wrong reference, and I will point slot 9 at fbUser_10. Second, the next-user lookup reads the user's getRank() and only looks ahead when rank < sortedfbUsers.length-2. That leaves out one rank near the end that does have a successor. It then takes sortedfbUsers[rank + 1], which assumes rank is exactly the array index. Ranks are probably not zero-based indices, so this can return the wrong user.

I will loosen the bound to rank < length-1. Instead of indexing the array, I will scan it for the candidate whose getRank() equals rank + 1. This ties the result to the rank values and not to array positions, and for ten entries the cost does not matter. The scan calls getRank() on every element, so the array must have no null slots. I still need to check that it is always fully filled before this runs. If two users share a rank, the last one matching wins. Tests should check that the tenth sorted entry is jordan, that each user's successor has rank one higher, and that the second-to-last user now gets the last user.